KampListFragment, the list of kamp simulations, calls a set of short, unclear method names on the fragment, the dialog builder and the app object instead of the standard fragment, AppCompat dialog and toast APIs. The same cleanup is under way in the settings, main and match-detail screens. Because of these names, the fragment is hard to read and does not line up with the code around it. It should work through the standard APIs again so it builds and behaves as intended. The show-simulations flag must reach the presenter. The erase confirmation must show its title, message, warning icon and yes/no buttons, and must not be dismissable by tapping outside. Error and success toasts must show their strings.

Today newInstance puts "SHOW_SIMULADOR" into a Bundle and hands it to fragment.m(bundle). initViews casts C().getApplication() to MyApp, calls getComponent().inject(this), and reads the flag through I(), defaulting to false. onSimuladoErase builds the AlertDialog with a run of a(...), b(...) and c() calls. Several a(...) overloads look alike: a string, a drawable id, a button with a null listener, and a boolean. Which setter each one is can only be read from the argument types. The toasts use K() and c(...). None of these names says what it does, and the other screens are already moving to getApplicationComponent().inject(this) and to the named AlertDialog.Builder setters.

I map each call by its arguments and where it sits. m on a fresh fragment taking the bundle is setArguments. I() read as a Bundle is getArguments(). C() used for getApplication and as a dialog context is an activity accessor. K() passed as a Toast context is getContext(). c(R.string.x) is getString. For the dialog, the first string is the title and the second is the message. Then come the icon, yes as the positive button wired to presenter.eraseSimulado, no as the negative button with a null listener, cancelable false, and show. I use requireActivity() over getActivity() for the component lookup and the dialog. A missing activity then fails loudly instead of turning into an NPE later. The intent factory becomes MainActivity.createIntentForKamp(getContext(), simulado). I still need to check that MainActivity provides it with that signature.

Edge cases: a missing arguments bundle must still give false, which the null check keeps. getContext() can be null if a presenter callback lands after detach, and Toast would then fail. These callbacks probably only arrive while attached, but the presenter's unsubscribe timing is worth a look. The null negative listener still just closes the dialog.

Elsewhere, MyApp must expose getApplicationComponent(), and the component needs an inject overload for this fragment. A test should check that newInstance(true) and newInstance(false) reach presenter.initialize unchanged, and that no arguments gives false. On the dialog, it should check that the positive button calls eraseSimulado with the same simulado, the negative does not, and the dialog is not cancelable. The erase toasts should show errorErasingKampSimulado and erased.